The signing implementations, and the encrypt and decrypt functions beside them, report outcomes with bare string literals scattered through every method: "01" for bad parameters, "02" for a bad key-index property, and "00" for success. A reader cannot tell what a code means without tracing it. A typo in one copy would silently produce a wrong code that callers misinterpret. I want these result codes to have a single named definition that every function refers to. The codes actually returned to callers must not change at all.

In the Rk2 signer, both signing methods follow the same shape. First they reject a null parameter object. Next they reject null factors, null data, or a null signType. After that they require the key factor to be 32 characters and the sign factor 16, then require both to be hex. Each of these four guards sets the result to "01" and logs a distinct message. The method then picks a key index. It uses INDEX_RK_TEST when the test switch is on and INDEX_RK_RK2 otherwise, and sets "02" if FuncUtil.isKeyIndexValid rejects the index. Finally it calls genSignByDevice, copies the device's result code, and copies the sign only when that code equals "00". The Rk1 and Rk3 signers and the encrypt and decrypt functions repeat the same literals.

The problem is not behaviour but meaning. "01", "02" and "00" are magic values duplicated dozens of times across several packages. The success check in particular compares against a code produced by the device layer. If the literal used here ever drifted from what that layer emits, every successful signature would be dropped without any error. I want one place that names these codes.

I'll add a small constants holder, RC, in com.telvotec.dev.constant next to Config and EDeviceSignType. It gets SUCCESS, PARAM_ERROR and PROPERTY_ERROR as String constants holding exactly "00", "01" and "02". An enum is the other option the code suggests, since EDeviceSignType already lives there. But setResult takes a String and the device result is compared as a String, so an enum would force conversions at every call site. It would also change the types callers see. Plain String constants keep the external contract identical.

The success comparison keeps its constant-first form, RC.SUCCESS.equals(tempResult.getResult()). That form does not throw if the device returns a null result. In that case the sign stays unset and the null result is copied through, as before. Guard ordering stays untouched. The comments already depend on the null check running before the length() calls and on length running before the hex check. I'm only swapping the value passed to setResult, not any control flow or log text. Codes the device returns other than "00" are still passed through verbatim. I'm deliberately not defining constants for those here, since their set is probably defined further down the device layer and needs its own look.

The same substitution has to happen in SignByRk1, SignByRk3, EncryptFunc and DecryptFunc, each importing RC. Other places that still compare against "00", such as the device code that produces CommonResult, probably need a look too. The point is that producer and consumer share the definition. I'll also search the project for any remaining "01"/"02"/"00" literals in result-setting positions.

Tests should pin down the exact strings so the refactor cannot shift them. A null params object should yield "01". A 31- or 33-character key factor, or a non-hex 16-character sign factor, should yield "01". An invalid key index under each test-switch setting should yield "02". A stubbed ISignFunc returning "00" with a sign should produce that sign. A stub returning some other code should propagate that code with no sign set. One assertion that RC's constants equal "00", "01" and "02" would guard the values themselves.